UserPresenter's rx-based updatePersonInfo3 still wraps the updatePersonInfo call with ActivityHelper.composeWithAdapter. The project's shared helpers are being renamed and consolidated, so the presenter needs to use the current composition helper. That keeps it building and sending person-info updates exactly as before.

Right now updatePersonInfo3 builds the updatePersonInfo observable from RetrofitProvider.getService() with login type, user id, birthday, height, weight, sex and target steps. It passes that through ActivityHelper.composeWithAdapter, then observes on AndroidSchedulers.mainThread() and subscribes a DefaultObserver. Other classes in this pass are being moved to renamed members too, such as presenter instead of mPresenter and AccountSession.getAccountId. The composition helper in androidx.activity that this file depends on is now reached as b0_2.c, so the import and the call both have to switch. The name is unclear, but it is the entry point the rest of the code is expected to use.

I'm only swapping the helper. The request arguments, the main-thread observeOn and the observer stay untouched. I still need to check that b0_2.c takes and returns the same Observable shape as composeWithAdapter did. A test should confirm that updatePersonInfo3 still calls updatePersonInfo with every request field and still delivers results to PersonInfoView on the main thread.